Every screen that takes a four-digit PIN or a spinner choice repeats the same wiring. Each one implements the text-watcher and item-selected interfaces itself, hooks up the back-key focus moves for digits two to four, and builds its own authenticated request to fetch data. The copies are drifting apart and make each screen harder to read and change. I want the shared helpers to cover PIN entry, spinner selection, loading a path from the API and reporting a network error. Each screen should then set these up in a line or two, and what the user sees should stay the same.

Today the helper class offers `hideKeyboard`, `joinPin` and `showList`. `joinPin` returns the four digits joined together, or null as soon as any digit does not hold exactly one character. The screens call it from their own `afterTextChanged`. GlobalRecharge and BankTransfer both implement `TextWatcher` and `AdapterView.OnItemSelectedListener` for this. Both attach themselves to every PIN field and wire `FocusBackKeyListener` by hand from digit two back to one, three to two and four to three, passing a screen number (1 and 0). Both also keep an empty `onNothingSelected` and empty before/on-text-changed methods. Profile builds an `AuthRequest` with a Volley queue by concatenating `base_url` itself. The logic is fine, but it is copied from screen to screen.

I want to move the whole listener setup into the helper, not just the joining. A PIN watcher should take a callback that receives the joined PIN or null, plus the screen number and the digit fields. It should attach one shared watcher to every field and put a `FocusBackKeyListener` on each field after the first, pointing at the one before it. A spinner helper should hand the selected item's string to a callback. The screens can then store `enteredPin`, `operator` or `bankName` with a lambda and drop the interfaces. Keeping `joinPin` and asking each screen to write its own watcher would leave the boilerplate in place, so `joinPin` goes. A `load(activity, path, …)` helper should prefix `base_url` and send an `AuthRequest` with no body. A `toastError` helper should show "Network error: " followed by the error message as a short toast.

Edge cases: the PIN stays null until all four fields each hold exactly one character, as before. I plan to build the string with a "-" marker for any empty field and return null if the marker appears. That only works if a digit field cannot itself contain "-", so I need to check that the PIN inputs are numeric-only. Digits must join in the order passed, and the first field gets no back-key listener. In `showList` I will use plain string concatenation to match the new code. The output stays the same: values joined with " · ", and an empty list when `data` is missing.

Other code has to follow. GlobalRecharge and BankTransfer call `onSelect` and `watchPin` and lose their listener methods and imports. Profile loads "profile" through `load`, and its own `url` now points straight at "profile/update". Any other screen still calling `joinPin` must move over, so I need to search the project for callers. Screens with their own error toasts could probably switch to `toastError`, and that needs a look.

Tests should pin down the following:
- The PIN callback gets null for partial input and the four digits in order once complete.
- It goes back to null when a digit is cleared.
- Back-key listeners exist only on fields after the first and carry the given screen number.
- The spinner callback receives the item's string.
- `showList` rows match the old " · " format.
- `load` requests `base_url` plus the path.